The pending video-detail play request keeps a strong reference to the tapped View while it waits for the permission result. If the activity is destroyed first, that View and its view tree stay in memory. The pending request should not keep the View alive.

VideoDetailViewAction is the GrantableRequest that stores the arguments for a deferred playVideo call until permission is granted. It already holds the activity through a WeakReference, and grant() does nothing if the activity has been collected. The View, however, is a plain final field. A View holds its Context, so the strong field keeps the whole activity and its view hierarchy reachable. That partly defeats the weak activity reference for as long as the request object lives.

I'll make the View a WeakReference as well, since that matches the existing activityRef approach. Clearing the request on destroy would need wiring elsewhere. In grant(), viewRef.get() can now return null even while the activity is still alive, so I need to check that playVideo tolerates a null view, or else skip the call. A test should build the request, drop the View, and confirm that it can be collected and that grant() does not crash.